The generated view-binding classes for our forms, including FormLayoutBinding2, TwoButtonFormBinding, ActionButtonsBinding and FormLayoutBinding, do not use the app's generated resource class or the standard AndroidX helper for looking up child views. Instead they get layout and view IDs from separate in-house holder classes and find views through a custom finder helper. One file even imports that helper from a different package than the others. These bindings should read their IDs from the project's own resources and use the AndroidX lookup, so they stay tied to the real layouts and no longer need the parallel helpers.

Right now FormLayoutBinding2 inflates its layout through AttrIds.layoutFormLayout, which is a layout ID stored in a class named for attributes. That name is unclear at best. bind() then fills each field with ViewFinder.findView(rootView, id), taking the ID from ViewIds. The control flow is a deep chain of else branches. Every required view throws a NullPointerException that names the resource through getResourceName(id). iconImage and statusImage are the exceptions: they are looked up without any null check, so a missing one leaves a null public field. progressBar sits between those two optional lookups but is still required.

The problem is that both the IDs and the lookup go through project-local indirection when the toolchain already provides both. ViewIds and AttrIds duplicate what the generated resource class exposes. Any drift between them and the actual layouts is only found at runtime. Sibling bindings have the same problem, and one of them imports ViewFinder from views instead of app.views, which suggests the helpers have already split apart. I want every binding to use R.id.*, R.layout.*, and ViewBindings.findChildViewById.

The code offers another route: keep ViewIds and ViewFinder and make them thin aliases of R and the AndroidX helper. That keeps an extra layer that nothing needs and keeps the two-package confusion. Switching the imports to com.aldatix.R and androidx.viewbinding.ViewBindings and then rewriting each reference is mechanical and easier to review. I'll keep the control flow exactly as it is. That means the same order of lookups, the same casts, the same exception text, and the same optional handling for iconImage and statusImage. The reassignment of id before messageText also stays, so later errors still name the right view.

A few edge cases need checking. ViewBindings.findChildViewById searches the children of a ViewGroup, not the root itself. If ViewFinder.findView also matched the root view by its own ID, any binding that relied on that would now get null. I need to look at ViewFinder before trusting the switch. Each ViewIds name also has to exist as an R.id with the same spelling. The same goes for layoutFormLayout, layoutTwoButtonForm and layoutActionButtons as R.layout names, which must match the layout file names. If a layout resource has a different name, these references won't compile. A compile error here is the safe failure, but I still have to fix those names. Casts such as ImageView at dividerView in TwoButtonFormBinding depend on the layout content, not on the lookup, so they are unaffected.

Other changes follow from this. The same swap has to happen in TwoButtonFormBinding, ActionButtonsBinding, FormLayoutBinding, and the other bindings in this family. Comments that mention ViewIds.dividerView, ViewIds.secondInput, and similar need updating to refer to R.id. The module probably needs the androidx.viewbinding dependency declared if it isn't already pulled in. Once nothing references ViewIds, AttrIds, or either ViewFinder, they can probably be deleted, though I should search the whole project first.

Tests should inflate each real layout and assert that bind() fills every required field. For FormLayoutBinding2, they should confirm that iconImage and statusImage come back null without an exception when absent. They should also confirm that a missing progressBar or messageText throws a NullPointerException whose message names that resource. A test with the target ID placed on the root view would document the children-only behaviour of the new lookup.